The comment screen for discounts is wired to helpers that no longer match the rest of the app: the event it broadcasts, its error wrapping, its background scheduler, its snackbar helper and its service and tracker lookups all use the old versions. Posting a comment should keep working end to end. The request runs off the main thread. A failure hides progress and shows the server-connection error. A success notifies the rest of the app that a comment was added to that discount, reports the "add comment on discount" user action, and closes the screen.

Today the activity posts the comment through `host.get().postComment(comment)`, subscribes on `WorkerScheduler` and observes on the main thread. A null or unsuccessful result is thrown as a wrapped exception via `ExceptionUtils.wrap`. A successful one is broadcast as a `DiscountCommentEvent` through `EventPoster`, then tracked through `actionTracker`. Errors go to `SnackbarHelper.showError` from the `o` package. All of these are the older helpers. The rest of the app now uses a comment-added event, an error-propagation helper, an I/O scheduler and the `common` snackbar helper, so this screen has to move over with them.

I want the activity to own its two dependencies rather than lean on anything inherited. The comments service comes from a lazy lookup via `getConstraintSetIds.onMessageChannelReady(CommentsService.class)`, read with `getValue()`. The tracker is a `UserAction.Tracker`, which sends the built `UserActionInput` through `GoodieService` on the I/O scheduler and drops a failed report. That fits, because a tracking failure should never block finishing the screen. I keep the call chain the same: `new UserAction(UserActionType.AddCommentOnDiscount).createEvent().build()`, because `createEvent()` returns the action itself and `build()` gives the input. The bus object, `motionScene`, has an unclear name, but I post the new event on it with the same `discountId`.

The control flow stays as it is. Progress is already hidden when `onCommentCreated` runs. A null result or a result where `isSuccessful()` is false still throws, now through `RxErrors.propagate`. Because the throw happens inside the success callback, it probably ends up in `onCommentError`, which hides progress and shows `server_connection_error`. The snackbar call changes from `showError` to `show`. I should still check that the `common` helper shows it as an error. The `-1` "no rating" default for the rating is untouched.

A test should pin down three things. A successful result posts exactly one comment-added event carrying the discount id, tracks `AddCommentOnDiscount` and finishes. A null or unsuccessful result posts no event, tracks nothing, hides progress and shows the server-connection message. The request subscribes on the I/O scheduler and delivers its callbacks on the main thread.